Network calls across the app await results through two separate helpers: the older one in the `await` package and a newer `awaitResult` in `app.http.cache`. The goal is one consistent await-with-error-callback entry point, so every screen behaves the same and the duplicate can eventually be retired.

Right now `EditGroupInfoCoroutine` calls `modifyGroupInfo(...).parseEmpty().awaitResult(EditGroupInfoErrorHandler(fragment))` from the `await` package. That call gives null on failure and hands the error to the handler. `groupDetail` only changes, and `hideLoading` only runs, when the result is non-null. The same pattern is repeated in many callers: the chat, friend, bookfind, money and invite code. The `app.http.cache` package already has its own `awaitResult`, so there are two helpers with the same name. I want a single name, `tryAwait`, in `app.http.cache`, with the same contract of a nullable result plus an optional error lambda. It should work both as an extension and as a top-level function that takes the call. A new name makes it obvious which helper a file uses, and it avoids import shadowing.

Every caller has to switch in the same pass, including the ones that use `timeout`, which becomes `timeoutAwait`. Tests should pin down two things: on failure `tryAwait` returns null and calls the handler exactly once, and on success it returns the parsed value. For this file, I also need to confirm that a failed edit still leaves the loading state to the error handler.